Pinch zooming in the camera can leave the zoom factor slightly outside its intended 1.0 to 5.0 range. Repeated steps in either direction should settle exactly at 1.0 or 5.0, so the preview never zooms out past normal size or beyond maximum.

Right now the zoom-in callback subtracts 0.05f from mScaleFactor whenever it is above 1, and onZoomOut adds 0.05f whenever it is below 5.0f. The result then goes straight to FunctionHelper.setZoomScale with Zoom.CENTER_VARIABLE. Those guards only check the value before the step, not after it. Also, 0.05 is not exact in binary floating point, so after dozens of steps the factor drifts. It can sit at something like 1.0000001, pass the "> 1" check, and drop to about 0.95. In the same way it can pass 5.0 on the way up. I am keeping the existing guards and clamping the stepped value with Math.max(1.0f, …) and Math.min(5.0f, …). Snapping the value to a grid or counting steps as integers would also work, but that is a bigger rewrite of the same two lines and not needed here.

The comment's figure of 80 steps between 1.0 and 5.0 still holds. At the ends, the clamp just lands exactly on the bound. A test should run many steps in each direction and check that the value passed to setZoomScale ends at exactly 1.0 and 5.0 and never goes outside that range.